In the voltage regulator calculator, when Vout and R1 are given and R2 is left blank, or in the neighbouring solve branch, bad input such as "." or "1.2.3" fails silently. The user gets no feedback. These cases should show the same "Invalid input" toast the screen already uses elsewhere.

The click handler in Voltage_Regulator already shows the invalid_input toast in an earlier branch. The branch that calls calc_R2 when et1 and et2 are filled and et3 is empty wraps the call in a try/catch that only calls printStackTrace. The next solve branch has the same catch. When the solver's Double parsing throws on text the keypad can build, the click is swallowed. The old result stays on screen and the user has no clue why. The comment above that branch even says errors are only printed.

I'll keep printStackTrace for logging and add Toast.makeText(this, getString(R.string.invalid_input), Toast.LENGTH_SHORT) in both catches. I'll also update the comment. Reusing the existing string keeps the message the same as the rest of the screen and the other calculator activities. A test should enter "." into a known field with the target field empty, click calculate, and check that the toast appears. A valid input in that case should still compute normally.